The collect list screen and several nearby classes are hard to read. Views and adapter items are wrapped in casts that add nothing. Callback parameters have names that do not match what they hold; the pull-to-refresh callback, for example, calls its layout `configHolder`. Some adapters use raw numeric resource ids instead of `R` references. I want this code cleaned up so it reads clearly and the compiler checks the types, with no change in behaviour. Every item tap should still open the same route with the same id and title.

In `CollectListFragment`, `initViews` casts the results of `findTypedView` to `RecyclerView` and `SmartRefreshLayout`. The item-click handler casts `adapter.getData().get(position)` to `FoodWikiMutiEntity` every time it reads an id or a name, and it does that in each branch for types "1", "2", "3", "5" and "6". The `onRefresh` override calls its `RefreshLayout` argument `configHolder`, which says nothing about what it is. None of this is a bug. It is noise, and it stops the compiler from checking types: a wrong cast only fails at runtime, while a typed call fails at build time.

The name `findTypedView` suggests it is generic in its return type and infers the target from the assignment. If so, the view casts can go. I still need to check its signature to be sure it returns the inferred type and not `View`. The item casts are the more delicate case. Dropping them only compiles if the `adapter` the click listener receives carries its element type, so `getData()` returns a list of `FoodWikiMutiEntity`. I need to look at how that listener is declared and at the adapter's generic parameters. If the parameter is a raw or wildcard `BaseQuickAdapter`, the casts cannot simply be removed. I will not narrow types some other way, such as adding a local variable, because the parameter's own typing is the thing that should carry the type. I will leave `configHolder` as it is in meaning and just rename it `layout`, which matches the parameter's type and the naming used elsewhere for `RefreshLayout`.

Behaviour has to stay exactly as it is. Type "1" goes to `/wiki/food/detail` with a string id. Type "2" goes to `/wiki/common/rich/text` with id, status "1" and title as strings. Type "3" uses the same route with `hasCard` true, and id and title as serializables. Types "5" and "6" go to `/acupoint/introduce` and `/china/medicine/treat/detail`. Any other type, such as "4", ignores the click. The null check on `titleInfo` before refresh stays, and so does the rule that refresh restarts from page 0. I will not rearrange these branches; the point is only to make them easier to read.

The same cleanup applies to other classes. `AlbumListFragment` and `CollectVideoFragment` have the same redundant item casts. Permission and text-watcher callbacks have parameters named `list2`, `i1` or `allGranted` that need meaningful names. `FoodCateSelectPopup`, `AiViewModel` and `GlobalApplication` have local and lambda names that do not describe what they hold, such as `cdapter`, `as` and `context1`. `DancingVideoAdapter3` and `HealthPlateDetailAdapter` pass raw integer layout and view ids that should be `R.layout` and `R.id` references. For those adapters I must confirm that each constant resolves to the resource I name.

The main check is that everything compiles with the casts removed, since that proves the generic types line up. Beyond that, a test on the click handler should fix, for each of the types "1", "2", "3", "5" and "6", the route and the extras, including which are strings and which are serializables. It should also check that type "4" navigates nowhere and that a refresh resets `page` to 0.